The report test for customer 13900000006 expects exactly one saved report and fails when another test in the class reports the same customer to a different project. It should check only the 滨江花园 report, so it stays correct whatever other reports exist for that mobile number.

Right now the test collects every saved report for mobile 13900000006 using reports(...). It asserts that the list has size 1 and then that its project_id is "1001". According to the comment I'm adding, channelIsPickedAgainAfterTheProjectChanges also reports 赵六 (that same mobile) to 云湖雅苑. Once that row exists, the count is no longer 1, so this test's outcome depends on which other tests have run and in what order. The real intent is "one report of this customer to project 1001, carrying the chosen company and store."

My plan is to query with rows("reports", ...) and filter on both customer_mobile and project_id == "1001". Because the project now sits in the filter, the separate assertion on project_id adds nothing and can go. The size-1 check stays, since it still catches a duplicate report to 滨江花园. The company_no C001 and store_id 2001 assertions stay as they are. The other option would be to give each test its own isolated data or a different customer, but that means changing fixtures that other tests probably depend on. A narrower query is less invasive.